The settings-screen lambdas return the unit result through the unclear `q1.o.a` instead of the standard Kotlin unit value. This makes them hard to read and inconsistent with code that already returns `kotlin.Unit`. Every such lambda, `DispatchContent` included, should return the standard unit value.

`DispatchContent` is a restart lambda shared by two composables. Its `kind` field picks the call. Case 0 calls `X.g_2.b` with `first` and `second` cast to that composable's argument types. Any other kind re-runs `SettingsScreenKt.StatusIndicator`. Both branches end by returning `q1.o.a`, and it is unclear what that value is beyond being used as the unit result. Many sibling lambdas in the settings package do the same. `TemplateSelectAction` in `components` uses its own `core.UnitValue.INSTANCE`. I want them all to return `kotlin.Unit.INSTANCE`.

I can't make this change in one file alone. Every settings lambda and the flow collector `y_2` need the same swap and the `kotlin.Unit` import. Leaving some of them on the old value would keep things inconsistent. Callers that compare against or cast to the old value still need a look, probably across the files I haven't touched yet. The call logic, the `changed | 1` flag update and the casts stay exactly as they are. A test should pin down that both the kind-0 branch and the default branch return `Unit.INSTANCE`.